On the equipment screen, when the equipment has no serial, the remote access card is hidden but the remote access order section stays visible. Because of that, the automatic remote-access check still runs when the screen is created. With no serial, both parts should be hidden, and no check should start.

When there is no serial, the current code hides cardEquipamento and cardAcessoRemoto and shows nenhumEquipamento. It never touches binding.ordemAcessoRemoto. Later, after the click listeners are wired, the code checks ordemAcessoRemoto.getVisibility() == View.VISIBLE to decide whether to run the remote access check once on creation. The existing comment already warns that getVisibility reports only the view's own flag. So that test can pass even though the card holding the section was just hidden, and the check fires for equipment that has no serial.

I could switch the condition to isShown() or test the card's visibility. Hiding ordemAcessoRemoto explicitly in the no-serial branch is simpler. Its own flag then matches what the user sees, and the later condition is correct without any change. The comment there needs rewording: it should say the view is hidden together with its card when there is no serial. The path with a serial stays as it is. A test should pin down that with no serial, ordemAcessoRemoto is GONE and no remote access check is triggered. With a serial, the check should still run once after the listener is set.